The radio player screen misbehaves across its lifecycle. After a rotation or any other recreation, it auto-starts the track from the launching intent again, even though the user may have changed or stopped playback. The elapsed-time display can end up driven by several overlapping one-second updaters, and those updaters keep firing after the screen is stopped. The blinking indicator keeps running after the activity is destroyed. Asset track info can crash when no playlist is loaded yet. The screen should survive recreation, stop, destroy and a missing playlist cleanly.

Right now, whenever progress is refreshed while the audio service is playing, the code calls `currentTimeText.postDelayed(progressUpdater, 1000)`. It never clears an earlier post first. So when this path is entered from more than one place, for example after resuming or reconnecting to the service, the updater chains stack up. I want to call `removeCallbacks(progressUpdater)` just before each post, so only one chain ever runs. The teardown that unregisters `playlistReceiver` and clears the cached view references should remove the same callback too. Otherwise a pending runnable survives the stop and touches stale views.

In onCreate, `autoPlayIndex` is read from the intent's "AutoPlayTrack" extra every time. A recreated activity still carries the same intent, so it replays. Guarding the read with `savedInstanceState == null` limits auto-play to the first real launch. I prefer that to clearing the extra from the intent. In onDestroy I also stop `blinkController` if it exists, so its animation doesn't outlive the activity.

The asset track-info path dereferences `currentPlaylist.assetFolder` directly. When `currentPlaylist` is null, it should fall back to a hardcoded folder path instead of throwing. The existing empty-folder check still handles the rest.

Tests should cover these cases:
- Rotating during playback does not restart the auto-play track.
- Repeated progress refreshes leave exactly one pending updater.
- After stop, no updater fires.
- Destroy stops the blinker.
- Asset info loads with a null playlist.